When purging a tenant, the typed confirmation text is sent exactly as typed. The purge button accepts it after trimming, so stray leading or trailing spaces enable the button but the request can then be refused. What is sent should match what the button accepted.

Today `PlatformModel.purge` builds `PlatformPurgeBody` from `purgeConfirmation.value` untouched, and the comment there says the server alone decides whether it matches. The button's enabling check compares the trimmed text, though. A trailing space, common with keyboards and autocomplete, makes the two disagree: the button says yes and the request carries text the server probably rejects. I send `purgeConfirmation.value.trim()` so the request carries the string the button approved. Comparing on the client instead would duplicate the server's rule, so the server still makes the decision. Inner whitespace and case stay as typed, because I only strip the ends.

The response type for decoding is also moving to `PurgedTenant`. I still need to check that it exists with that name and fits the server payload. A test should type the confirmation with surrounding spaces and assert that the posted body holds the trimmed value.